Screens in the onboarding flow can show a loading spinner when nothing is loading: under the buttons on the create-account email page, and over "Buy a kit" on the introduction. Tests should catch a spinner that shows on arrival, because an idle spinner misleads users.

In CreateAccountTest the flow goes from the main screen to NuxCreateAccountActivity and taps signUpButton. It then types the email, taps next and confirms the dialog. Nothing checks how the email page looks before any work starts. In particular, nothing checks whether the progressBar under its buttons is visible. The shared helper NuxFlow.openIntroduction has the same gap: it launches the app, presses Back and returns the introduction without looking at its progress_bar. A spinner left visible by default would pass unnoticed.

I'm checking isShown() and not visibility alone. isShown() also accounts for hidden parents, which matches what the user actually sees. The check goes right after arriving on the page and before typing, since that is the idle state. Putting the introduction check inside openIntroduction covers every test that uses the helper. Both the test and NuxFlow need the assertFalse import. Note the two screens spell the view id differently, progressBar and progress_bar, so each check must use its own id.